When a user taps the confirm button on the money prize or gift prize dialog, the dialog's route should open on top of the activity the user is actually looking at. It should not depend on whichever activity the base class tracks as "current". A wrong or stale activity can leave the tap doing nothing visible, or open the page in the wrong context.

Both confirm listeners in PrizeDialog check that prizeDialogContent.route is non-empty, call RouterConstants.navigate with RendaVelBaseActivity.getCurrentActivity(), and then dismiss the dialog. I'm not sure getCurrentActivity() always matches the resumed activity. It probably follows a different lifecycle point than the front-activity tracking, so I want to confirm that in RendaVelBaseActivity. The same base class keeps a front activity through updateFrontActivity and exposes it as getFrontActivity(). Other call sites such as StudyPlanOperation are moving to it as well, so I'm using it in both listeners for consistency. I'm not passing null, which some callers do, because these dialogs open from a real screen.

One edge case: getFrontActivity() returns null while the app is in the background. I need to check how navigate handles a null context. The empty-route case stays as it is, and the dialog is still dismissed either way. A test should show that tapping confirm routes from the resumed activity and still closes the dialog when the route is empty.